The Kotlin task that loads work order status names for time blocks builds its status `MapQuery` without saying what entity type the query holds. Now that the query classes carry a type parameter, the compiler can't infer it from these arguments, so the task should name the entity type explicitly. That keeps the build working and makes the map lookup typed.

Today `RetrieveWorkorderStatusForTimeBlockTask` creates a `MapQuery` from the work order status table descriptor, keyed on "Id", with a SELECT of Id and Name from Work_Order_Status. It adds the query to a `DatabaseTask.Builder` and runs it, so each time block needs only a map lookup instead of its own query. The query classes now appear to be generic, and other call sites such as the `BulkQuery` in `WorkordersPresenter` are getting an explicit entity type. So here Kotlin probably can't infer the type parameter from a table descriptor and strings alone. I'll state it as `MapQuery<WorkOrderStatus>` and add the import from the workorderstatus model package.

The type argument could instead come from the descriptor factory's return type or a typed local variable, but being explicit at the constructor matches how the other call sites are being updated. The SQL, the key column and the way results feed `statusStringState` stay as they are. Whatever later reads entries out of the map result may now get `WorkOrderStatus` rather than a raw type, and that code still needs checking. A test should confirm that each time block is still paired with the right status name, or null when none matches.